The object handed to MobileAdsInit.initialize during activity setup is a class called PlaceholderFactory. It builds nothing and holds no placeholders; it is only the initialization callback. The name misleads readers of the ads startup code. It should have a name that says it listens for ads initialization, with behaviour unchanged.

Today onCreate starts the consent update, then calls MobileAdsInit.initialize(this, new PlaceholderFactory(1)), then posts a DeferredUiTask onto the ad container. PlaceholderFactory implements v1.b_2, and its doc comment says the int argument is ignored, so every instance behaves the same. It is the listener passed to initialization. The word "factory" suggests it produces objects, which it does not. The interface name v1.b_2 is unclear and gives no hint either.

I'll rename the class in place to AdsInitListener, keep it in the same package, and update the import and the construction site. I'm keeping the constructor argument of 1 so the call stays identical apart from the name. Dropping the unused int would mean a second, unrelated edit. Other references to PlaceholderFactory across the project probably exist and still need a look. A test only needs to check that initialization still gets a listener and that startup behaves as before.